The logging calls in PrivateChatSelectMemberView, and in the matching spots across the chat, emoji, notice and preview views, each copy LogTag.DEFAULT into a throwaway local before logging. This adds noise. The tag should be referenced directly, so the log sites are uniform and easier to read, with no change in what gets logged.

In updateListVisibility and updateWaitingItems, the code assigns LogTag.DEFAULT to a local `tag`. It then enters an `if (BaseSDKContext.isDebug())` block and passes `tag.name` to LoggerHolder.log at level 7. The local is used only once. In updateListVisibility it is even set up before the check, so it exists on the early-return path whether or not anything is logged. The same pattern appears in many other views, with different guards such as isLogEnabled, isFeatureEnabled and isDebugLogEnabled, and sometimes with no guard at all.

I'll inline `LogTag.DEFAULT.name` at each call and delete the local. The other choice would be a shared per-class tag constant. But every site already uses the same default tag, so direct inlining is the smallest fix and it matches the other files being touched. Behaviour stays the same: the same level, tag name, message, guard and early return. Nothing new needs testing. A build, plus a check that debug logs still carry the default tag name, is enough.